The body-operator base classes now sit nested in a single registry, and subclasses override the body-response factory under inconsistent names: some use newResponseWithBody, others createResponseWithBody. The device metadata-field processor should compile against the consolidated base and use the one agreed override name.

GetDeviceReferenceMetaFieldProcessor extends JsonArrayBodyOperator, which it imports from handler.base as a standalone class. It overrides newResponseWithBody to build a BodyServerResponse<Device[]>, reusing the same device-id lookup as the error path so that success and failure responses carry matching device and field ids. The JsonArrayBodyOperator base has moved to a nested type inside OperatorRegistry, and the factory hook has been unified as buildBodyResponse. So the old import no longer resolves, and the @Override would fail to compile.

I am keeping the change mechanical: I point the import at OperatorRegistry.JsonArrayBodyOperator and rename the method, keeping its signature and body. Keeping a bridge method under the old name would only prolong the split between newResponseWithBody and createResponseWithBody. The sibling device processors and handlers need the same rename. A test should check that the success response still carries the same device and field ids as the error response.